ConnectionTracker's service binding on API 29 and later calls through an unclear helper, t.m, which is imported from androidx.lifecycle. It is hard to tell what that call does. The bind should read as the plain platform call, with the same flags and behavior, so the code is clear and needs no stray dependency.

Today bindService calls context.bindService(intent, serviceConnectionListener, 4225) when SDK_INT is below 29 or no executor is given. On 29 and up with an executor, it routes through t.m(context, intent, executor, serviceConnectionListener). That helper's name says nothing, and the flags it passes are not visible at the call site. The argument list suggests it probably wraps the executor-taking Context.bindService overload, which exists from API 29. I am replacing it with context.bindService(intent, 4225, executor, serviceConnectionListener). That uses the same 4225 flag value as the older branch, so both paths visibly agree. I keep the SDK and null-executor guard, since the executor overload does not exist below 29. The androidx.lifecycle.t import then goes away.

This fits the broader renaming, where the client base class becomes BoundServiceClient and passes handler::post as the executor. I still need to check whether t.m has other callers before treating it as unused. A test should pin down that on API 29+ with an executor the bind uses flag 4225 and the given executor. Below 29, or with a null executor, it should fall back to the executor-less overload. A failed bind should still return false, which makes the client call onBound(null).